Task classes return their execution status as bare integers: 0, -1, -2 and -3. Each caller compares against those same literals. This makes the meaning hard to read and easy to get wrong. Status codes should be named consistently across the tasks and their callers, with no change in behaviour.

In ImportConfigurationLdif.doExecute, rc starts at -2, becomes 0 after addEntries succeeds, and becomes -1 in the LDAPException handler. The main method then checks getExecutionStatus() == 0 before printing "done". Other tasks follow the same pattern. IplanetResetServerTask returns -3 when canceled, and PingTask sets -3 on cancel. IplanetEditObjectTask already assigns FAILURE in one catch while using -1 in another. So named constants probably already exist on the task base, and the literals are leftovers. I will use UNEXECUTED, SUCCESS, FAILURE and CANCELED wherever the literals appear. I am not adding per-class constants, because sharing one set keeps the comparisons between tasks consistent.

The values must stay numerically identical. The comment describing 0, -1 and -2 stays correct, and external callers see nothing different. I still need to check how the constants are defined. A test should confirm that a successful import reports SUCCESS and a forced LDAPException reports FAILURE, and that when ldif is null the result stays UNEXECUTED.